The UAT Tibco publisher test leaks resources. If any step of connecting to the server fails, such as a lookup, session creation or starting the connection, the half-built topic connection stays open. The naming context opened for the lookups is never closed, whether connecting succeeds or not. The file reader used to load the sample XML message is also never closed. Connection setup and message reading should release what they opened, including on failure, so that repeated test runs do not pile up open connections and file handles.

Right now `connectToServer` calls `initializeContext`, looks up the factory, creates the connection, session, topic, publisher and text message, and then starts the connection. None of this is guarded. If, for example, the topic lookup throws, `connection` is already open and nothing closes it. The `context` is never closed on any path. Further down, the `BufferedReader` over the XML file is opened inside a plain `try`, and the code itself notes that it is never closed.

For the connection, I want cleanup only on failure, because on success the connection, session and publisher must stay open for publishing. So I catch the exception, close `connection` if it is non-null, and rethrow. Closing the connection also closes its session, so I don't close them separately. The context is only needed for the two lookups, so I close it in a `finally` block on every path. I should still check that nothing after `connectToServer` uses `context` for more lookups. The `initializeContext` call stays outside the guard, so if it fails, nothing here has been opened yet. If `connection.close()` itself throws in the catch block, that exception replaces the original one, which is worth knowing when reading failures.

For the reader, I turn the existing `try` into a try-with-resources on `bf`. This needs `bf` to stay effectively final, which it is. A test should make the topic lookup fail and check that the connection gets closed and the original exception reaches the caller. It should also check that the context is closed after both a failed and a successful connect.